The label class and its neighbours are hard to read and review. Field and local names say the wrong thing: the field read by getInset actually decides where the text sits relative to the icon, a local named for a parent holds the icon, and a local in needsScrolling hides a field of the same name. Fonts and image transforms are built from bare numbers such as 0 and 8. I want these names and literals to state their meaning, with drawing, layout and the public getInset method behaving exactly as before.

Right now IconPanel keeps a field named inset with the value 3, and getAvailableWidth compares it against RIGHT and LEFT to decide whether the icon's width comes off the text area. The comment there already admits the point: the default of 3 equals RIGHT, so a set icon is always subtracted. The value is really the text's position beside the icon, not an inset. I'll rename the field to textPosition and initialise it with RIGHT directly, so the default is stated by meaning and the comment can say so plainly. getInset stays as the public accessor name and just returns the renamed field, so callers are untouched.

The locals have the same problem. In getAvailableWidth a GameContext named parent holds whatever getIcon returns; calling it icon makes the subtraction read correctly. In needsScrolling a local boolean called scrollable shadows the field scrollable, which the show path tests together with scrolling. Nothing breaks today, but someone editing needsScrolling could easily think they are touching the field. I'll rename it tooWide, and the font local from buf to font. In localize the generic obj becomes translation. The show path has a Menu declared on one line and assigned on the next; I'll merge them, and I'll drop the cast of this to Component when passing it to setFocused, which is probably redundant since the panel is itself a component.

setBold builds a TextBuffer from 0, a style and 0. Those zeros are meant as the lcdui face and size, so I'll spell them as FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM. In MIDP these constants are 0, so the font produced should be identical. The accept parameter goes from fx to g to match the usual Graphics naming.

I'll choose renaming over restructuring deliberately. The class could be reworked, for instance by giving getInset a new name or turning textPosition into a setter-backed property, but that would change the public surface and require changing callers. The goal is clarity with no change in behaviour, so public names stay fixed and only private fields, locals and parameters change.

The same cleanup has to run through the related classes so the codebase reads consistently. CheckBox gets the same accept parameter name, a clearer name for its ignored byte argument, and an inlined soft-key index. GameEngine's rectangle helper is renamed to say what it draws, and its pointer-forwarding parameters are renamed. Its font face call gets named style and size, and its sub-image call uses Sprite.TRANS_NONE, which needs a new import. Display names its default and small fonts with the lcdui size constants, with 8 becoming SIZE_SMALL, and replaces the 0x10000 mask with MessageLabel.PASSWORD; I still need to confirm that constant holds that value. Painter's triangle arrays become xs and ys.

Tests should lock in the unchanged behaviour. getInset on a fresh panel returns RIGHT. getAvailableWidth subtracts the icon width when an icon is set and not when it isn't. needsScrolling is true only when the text is wider than a positive available width, and stays false when that width is zero or negative. setBold(true) and setBold(false) yield the same face, style and size as before, and the default and small fonts keep their old sizes.